The upload task test is flaky around failure reporting. After a media upload fails with an unknown-media error, the test reads the latest upload tracker record right away. It also checks the failure metric first. But the tracker record is written after the failure metric, and possibly asynchronously, so the read can see stale state. The empty-file case only waits on the task outcome, not on the transfer callback having told the task. The tests should wait reliably for the reporting to settle. They should also verify the actual error codes reported, 13020404 and 13020400, not just status and step.

Right now the transfer helper starts CSpaceRpcService.uploadMedia and returns at once. Its listener forwards either onTransferDone or onFailed to the task, but the caller cannot know when that forwarding has happened. In the unknown-media case the test awaits the outcome, checks failureRecorded, then reads UploadPerfStore records and asserts the last step is "5034". The tracker record probably lands after the failure metric and off the test thread, so this read races with the write.

I'll have transfer return a CountDownLatch. It counts down after the task has been told, on both the success and the exception path. The empty-file case can then await that latch with a 10-second bound and assert it opened, instead of relying only on the outcome. After that it asserts errorCode "13020400", status 3, and no failure metric.

For the tracker record, a latch doesn't fit, because the write happens inside the task's own reporting and I don't control it. So I'll poll instead. I re-read the records up to 100 times with 50 ms sleeps, until the list is non-empty and the last entry's step is "5034". Then I assert that entry's code is "13020404". failureRecorded moves after this wait, since the tracker record follows the metric.

The bounded loop keeps a real regression as a failed assertion rather than a hang. One edge case: if records stay empty, the later get would throw rather than fail cleanly. That is acceptable, but worth noting. I still need to check that other callers of transfer tolerate the new return value and that TimeUnit is imported.